When the merchant info response comes back without its nested merchant DTO, the today-task screen's e-shop check crashes, and so do the shop status check and the About Us page. A missing merchant should count as a closed e-shop and leave the About Us defaults in place. The app should not crash.

In TodayTaskPresenter's success path, the code checks that aboutUsInfo is non-null. It then reads getFindMerchantReturnDto().eshopStatus directly, and the existing comment even notes that the nested DTO is read without a null check. If the server omits that object, this throws a NullPointerException instead of taking the branch that already treats a null status as closed. The smallest fix is to guard the DTO with a short-circuit null check in the same condition. A missing DTO then falls into the existing closed branch, whatever it does there. Restructuring the code to pull the DTO into a local variable first would work too, but it is a larger change than the bug needs.

The same unguarded pattern is in ShopStatusPresenter. There, a missing DTO should behave the same as a null eshopStatus. It is also in AboutUsActivity, where the logo, telephone and website reads should all sit inside one DTO null check so the default text stays. A test should feed a response with a null DTO and check that nothing crashes. It should also check that the today-task view takes the same branch it takes for a null status.